The audio player activity has accumulated clutter that makes it harder to read and maintain without doing anything useful. Several spots carry redundant locals, a branch that does no work, copies of parameters kept only so an inner class can use them, a convoluted boolean return, and an unnecessary cast. I would like this code tidied so that it states its intent directly, while keeping user-visible behaviour exactly as it is. Cache state updates, the track info dialog, the share action, menu handling and playlist handover to the service must all work as before.

In the background task that updates cache records, when the list matches and the item is the current track, the code declares a local `AudioCacheService cacheService`. Each of the three branches (streaming, playing, paused) assigns it the same value, `activity.audioCacheService`, and the branches differ only in the `CacheItem.CacheState` they pick. The variable adds nothing. I will drop it and call `activity.audioCacheService.setState(url, state)` directly. The stopped case still hits `continue`, so it never reaches the call, and `result` is set to true only after a state is written, just as now.

Further down there is a trailing `else if (activity.playlist != null)` branch that only declares an unused local from `activity.audioCacheService`. Its condition and body just read fields, so removing the whole branch has no effect, and the method still returns `new Boolean(result)`.

In `showTrackInfo`, the parameters `item` and `shoutcastInfo` are copied into the finals `i` and `info` only so the posted runnable can capture them. Declaring the parameters themselves `final` and naming the second one `info` is cleaner. The runnable's use of `item.title`, `item.description` and `item.url` reads the same objects, and the reference comparison against `ShoutcastInfo.empty()` is unchanged. I prefer this to an effectively-final capture because I am not sure the build targets a Java level that allows it, and an explicit `final` works on any level.

In the share case of the options handler, `description` is assigned to `url` and then `url` goes into `EXTRA_TEXT`. I will pass `description` directly. The case ends in `break` right after `startActivity`, but I still need to check that `url` is not read after the switch on this path. If it were, dropping the assignment would change what that later code sees. The return expression `processed ? true : super.onOptionsItemSelected(item) ? true : false` reduces to `processed || super.onOptionsItemSelected(item)`. Short-circuiting means the superclass is still consulted only when `processed` is false, so the call order is preserved.

The cast in `servicePlaylist.matches((Object) playlist)` is the one change that could alter behaviour. If `Playlist` has an overload taking a `Playlist` as well as one taking `Object`, removing the cast would make the compiler pick the more specific overload. I need to check the `Playlist` class for that. If only one `matches` signature exists, the cast is just noise and can go. If an overload exists, I leave the cast in place.

None of this should change what a user sees, so the tests should pin down existing behaviour. For the cache update, the current track's record should become STREAMING, PLAYING or PAUSED to match the service, and a stopped service should leave it untouched and not report a change. The track info dialog should show the plain title when the Shoutcast info is null or empty, and title, blank line, then name when a name is present, with the description carried over. The share intent should carry the "listening to" text. The options handler should return true for handled items and defer to the superclass otherwise. When the service is playing a different list, the activity should still leave the service untouched.